The user-info tests only cover the failure path, where a failed group-details answer leaves the saved user data alone. Nothing checks what a successful sign-in does. When a registered user links their account from the home screen, the app should save their group details to the user data file. It should pass their name and profession to analytics as user properties. It should also keep the default voucher days that come with the account's voucher. A regression in any of these would go unnoticed, so the successful path needs a test too.

Today the test class runs under Robolectric with the download host shadow. Its one test checks that a failed group-details answer keeps the saved user data. Three things happen on a successful account link: the user data file is written, analytics user properties are set, and the default voucher days are picked up. None of them has a test. Part of the reason is that the class has no way to observe analytics calls. So I want an end-to-end test that drives the real flow, not one that calls the parsing helpers directly. The helpers could pass while the wiring from the activity result to the background work is broken.

First I start the stub server and register Ann Lee, a nurse, by posting a form to the registration endpoint under the vendor URL system property. I check that the post returns 200, then attach a 14-day voucher for "lonestar.ed2". Next I install the sample title, build HomeActivity, and set the customer id and user name in PrefUtils. Then I feed the activity a result with request code 1, RESULT_OK and an "account_link_action" extra of "link". That is the same way the restore-offer test triggers sign-in, so both tests enter the flow identically.

The work after sign-in is asynchronous, so I wait with DownloadHost.await for all three outcomes together: userData.json exists, the recorded properties contain "name", and the voucher days equal 14. Waiting on only one could let the assertions race the others. After the wait I assert that the file contains the firstName field, that "name" is the joined "Ann Lee", that "profession" is "Nurse", and that the voucher days are 14. Checking the joined name matters because the analytics code has to combine first and last name, and that is easy to get wrong. I stop the server in a finally block so a failure doesn't leak it into later tests.

To see analytics, I add AnalyticsTest.RecordingAnalytics to the class's shadow list next to DownloadHost. I still need to confirm that this recording shadow exists in the menu package's AnalyticsTest and exposes a static USER_PROPERTIES map. If the map is static, it probably needs clearing between tests so stale properties can't satisfy the wait. I also need to check that StubServer supports addVoucher and the registration endpoint the way the other new tests expect.